The ranking list in the organization interior fragment gets stuck in bad states. If the view is rebuilt after the user has paged forward, the next fetch asks for a later page and appends to an empty list instead of starting fresh. If a refresh returns an empty first page, the old rows stay on screen. When the server returns no model or an error, the pull-to-refresh and load-more spinners never stop. Once load-more has been turned off, pulling to refresh does not turn it back on. The list should always reflect the latest page-1 result and recover cleanly from failures.

When the view is created, the current code clears `list` so that `setUserVisibleHint` sees size 0 and fetches again. It leaves `pageNo` alone, though. If the user had scrolled to page 3 before the view was rebuilt, `getData` requests page 3, takes the append branch, and the list starts mid-way. I need to reset `pageNo` to 1 there, next to `list.clear()`. The field comment should then say it is reset on rebuild as well as on pull-to-refresh.

In the response handler, a page-1 response with an empty `listRanking` shows the "没有更多数据了" toast and disables load-more, but never clears `list`. A refresh that legitimately returns nothing therefore leaves the stale rows visible. Clearing the list in that branch fixes the data. `updateData` also only notifies the adapters when `list.size() > 0`, so an emptied list would never be redrawn. I'll relax that guard to a null check. Whichever adapter exists gets notified even with zero rows, and the header refresh in `updataUserData` still runs as before.

The two failure branches are the null model and the non-success `ajaxJson`. Each shows a toast, and each only dismisses the `LoadingDialog`. Neither tells `learningListView` to finish, so the refresh header or the load-more footer keeps spinning. I'll call both `refreshComplete()` and `loadMoreComplete()` there. Calling both is simpler than tracking which gesture started the request, and finishing a spinner that isn't running should probably be harmless. That is worth confirming in the list view's implementation.

Load-more is disabled on an empty page and never re-enabled. So after one empty result, pulling to refresh brings back data but no more paging. The refresh callback already sets `pageNo = 1`, so it should also call `setLoadingMoreEnabled(true)` before `getData()`. Tests should cover several cases. A rebuilt view after paging should request page 1. An empty page-1 response should leave the adapter showing zero rows. Both error paths should stop both spinners. Refresh after an empty page should let load-more fire again.